The comments in the API class's onError callback say "ANError from server", "ANError code", and so on, as if the type name were an ordinary word. They should say "error" in plain English so the comment reads naturally and doesn't confuse anyone.

In the onError handler of the API class, the branch taken when error.getErrorCode() is not 0 carries four comment lines explaining what the server returned. Each one uses "ANError" as a plain noun ("the ANError code from server", "just an ANError detail"). This probably comes from a blanket rename of an exception type that also swept through the prose. The code itself is correct. The parameter really is of type ANError, and the calls to getErrorCode, getErrorBody and getErrorDetail are right.

The fix is to reword only those comment lines back to "error". I won't touch the type name, the method calls, the Log.d tags or the message strings, and completion.onTaskCompleted keeps being called the same way. The same wording may appear in other comments in the project and is worth a search, but nothing else needs to change here. This is comment-only, so behaviour stays the same and no test is needed beyond the code still compiling.